Several use cases share the same nested parameter class name, `Params`, so callers that use more than one of them get import clashes or have to qualify every reference. `IdentifyUserUseCase` should expose a distinctly named parameter type, so call sites read clearly and do not collide, with no change in behaviour.

Today `IdentifyUserUseCase` declares a nested `data class Params` with a single `locale` field that defaults to `getNormalizedDefaultLocale()`. It extends `UseCase<Unit, IdentifyUserUseCase.Params>`. `doWork` ignores the locale. It reads the first user settings value and sets the consumer id only when one exists. Code that imports this `Params` next to another use case's `Params` is ambiguous. Other use cases get the same treatment, for example `DeviceModelParams` and `ScreenTypeParams`. `CreateAndStoreTreatmentPlanAndSessionsUseCase` switches to a qualified reference to its own `Params`.

I am renaming the class to `IdentifyUserParams` and updating the generic argument and the `doWork` signature. Import aliases would also work, but they only fix one call site at a time and leave the ambiguity in place. The field, its default and the body of `doWork` all stay the same. Every caller and test that builds `IdentifyUserUseCase.Params(...)` still needs a look and an update, probably in DI wiring and view models. Tests only need to confirm that behaviour is unchanged: without a consumer id, Segment is not initialised and no id is set.